The playlist screen's position updater is wired to the wrong activity. The activity already builds its periodic time updater from this class and passes itself in, but the updater still expects the older radio activity and reads that activity's field names and static helpers. As a result, the seek bar and the elapsed-time text cannot follow playback on this screen. The updater should work with the current activity: refresh the seek bar and the "m:ss" text about once a second while audio plays, and show 0:00 when there is no position.

Right now the runnable holds a RadioOne and reads audioService, seekBar, currentTimeView and positionUpdater from it. It formats times with the static RadioOne.formatTime and calls RadioOne.logServiceState in the branch without a seek bar. Radio170891, though, creates mUpdateTime as a new ProgressUpdaterOne(this), and it names its state mAudioService, mSeekBar, mTimeCurrentView and mUpdateTime. The helper therefore points at the wrong type and the wrong members. The service connection, the visibility toggle and the track-error runnable have the same mismatch, so I am moving all of them to Radio170891 together.

I could give Radio170891 alias fields or static shims with the old names, but that would leave two sets of names for the same state. Instead I am switching the runnable's field and constructor to Radio170891 and using its m-prefixed members directly. Time formatting goes through a shared formatter rather than a static method on the activity. I am dropping the logServiceState call because it was a diagnostic with no effect on what is displayed. I still need to confirm that Radio170891 exposes setTimeText and that these fields are package-visible.

The behaviour otherwise stays as it is. Nothing happens when mAudioService is null. A position of -1 sets that value on the seek bar and shows "0:00". The next run is posted 1000 ms later, and only while isPlaying() is true. When there is no seek bar, the post goes through mTimeCurrentView, which is still assumed to be non-null. A test should check four things: a normal position gives the formatted text and the matching progress, -1 gives "0:00", rescheduling happens only while playing, and a null service is a no-op.